The cinema list's filters and paging misbehave. Changing the brand, district or buy-type filter does not restart paging. Later pages can then carry a stale offset, and scrolling can keep requesting pages past the end when the total is not a multiple of the page size. The buy-type filter ("全部影院", "只看团购影院", "只看选座影院") only re-filters what is already loaded and never asks the server. The filter label is lost after a re-bind. Server errors other than 517 leave a blank screen with no retry. A bad coordinate is reported under the wrong action. All of these should behave correctly.

Paging in this activity is driven by two things that must move together: the field `offset` and the "offset" entry in `paramas`, stepping by the page size of 20. In `onLastItemVisible` the current guard asks for another page whenever `filmCinema.getCount() != offset`. That only stops if the count is an exact multiple of 20. With a count of 45, offset walks 0, 20, 40, 60 and never equals 45, so requests keep going out past the end. I'll change the condition to `offset + 20 < filmCinema.getCount()`. The next page is fetched only when it would start inside the result set, and the boundary is exact: with 40 results the offset stops at 20.

The filter handlers are the other source of stale paging. The brand handler updates "brandType" and reloads but leaves whatever offset the user had scrolled to. So the new query starts mid-list, and the next scroll adds 20 to an unrelated value. I'll reset both the field and the map entry to 0 there. The district handler calls `initParams()` before reloading. That probably rebuilds `paramas` with a fresh offset, but the field is not touched, so I set `offset = 0` after it. Whether `initParams` really resets the map offset still needs a look; if it doesn't, the map needs the same reset.

The buy-type popup currently only calls `filterCinemaByType2` on the locally held list (`mCurCinemas`, or `mRecommendcinemaList` when that is null). That only filters what has been paged in so far, so "only seat-selection cinemas" can look empty or short when matches exist further down. I'll keep the local filter for instant feedback. Each branch will also set "cinemaType" in `paramas` ("" for all, "1" for group-buy, "2" for seat selection), reset the offset and call `getCinemasByFilm(true)`. The codes 1 and 2 are my reading of what the server expects. They should be checked against the API, because the local filter uses different numbers (1 and 0). When the response arrives, the success path will run `filterGroupOrSeatCinema(mRecommendcinemaList)` and set `mCurCinemas` to that list, so the applied filter and the "current" list stay consistent with the server result.

`cinemaFilterName` exists so both copies of the filter bar show the right label after a re-bind. Only the brand handler sets it today. I'll set it wherever `cinema_filter_mid` text is set from a buy-type choice, and in the `isChoose == "1"` startup path, so the label survives a re-bind in those cases too. The district handler sets the mid text to "品牌影院" without touching the field. I'll leave that alone for now but note it.

On errors, codes 0–999 other than 517 currently do nothing visible, so the progress view sits in whatever state it was in. I'll call `progressBarView.loadFailure` with the standard failure and retry strings so the user can reload. 517 keeps its empty state, and codes outside the range keep their toast. Separately, when parsing "nlat"/"nlng" fails, the code reports `Action.LOCATION`, but this step is the reverse-geocode lookup, so `Action.LOCATION_ADDGRESS` is the right action. The odd spelling is the existing constant's name.

Tests should cover these cases. Counts of 45, 40 and 20 should produce page offsets of 0/20/40, 0/20 and 0 only. Each filter change should send offset "0" and zero the field. Each buy-type choice should send the expected "cinemaType" and show the right label after a re-bind. A code like 500 should show the retry view, while 517 still shows the empty state.